The event dashboard Robolectric tests repeat their own polling code. This test's `stored()` helper runs its own observe-and-sleep loop to read the social media list LiveData, and `InterruptedException` from the sleep-based waits spreads through helper signatures. Test helpers should share one way to wait for LiveData values and UI conditions, so the tests stay short, read the same way and have no needless checked exceptions.

In this test, `stored()` attaches an `observeForever` to `getEventSocialMediaListLive()` and collects emissions into a list. It then idles the main looper and sleeps 10 ms, up to 500 times, until something arrives, and returns the first value. That is the same read-one-LiveData-value job the speakers and attendees tests already do through `SessionScreens.value`. So I'll import that statically and have `stored()` call `value(dataManager.getEventSocialMediaListLive())`. I still need to check that `value` has the same semantics: it should wait for the first emission, not return null or a stale value. I also need to see how it deals with an observer that is never removed, since the current loop leaks it.

`openMore` declares `throws InterruptedException` only because `row` and `waitFor` in `EventDashboardScreen` do. `waitFor` now runs on a nanoTime deadline and drops its throws clause, and `row` drops its throws clause too, so I can remove that clause here. Other callers still need a look in case they catch or rethrow it. Other helpers in this file may call `openMore` or `row` and could drop their throws as well. The `ArrayList` import may no longer be used once `stored()` shrinks, so that needs checking too. The existing tests that read `stored()` after deleting or editing a post should keep passing unchanged, and that is enough to confirm the refactor.